The likers entity-cards surface configuration is built with an eagerly resolved PersonCardActivityResultHandler instance. Resolving that handler whenever the configuration is created isn't wanted. The configuration should receive the handler through a provider, in line with the wider shift in how injected dependencies are handed to constructors.

The static factory for LikersEntityCardsSurfaceConfiguration currently passes PersonCardActivityResultHandler.getInstance(injector) into the constructor. That resolves the handler as soon as the configuration is created. Its neighbours are page-loader providers, the data-source factory and the view helper. The constructor parameter for the handler probably expects a provider rather than a concrete instance. Similar call sites are moving to getProvider, for example the draft-post tri-state and the sticker-commenting gatekeeper, so I'll call PersonCardActivityResultHandler.getProvider(injector) instead.

For this to compile, the constructor's parameter type has to be a Provider of the handler. The configuration also has to call get() where it currently uses the handler directly, and I still need to check that inside the class. I also need to confirm that getProvider exists on PersonCardActivityResultHandler. A test should build the configuration through its injector-based factory and check that the handler is still reached when an activity result arrives.